The main screen's click handler no longer fits the state classes it reads. It treats AppState's right-menu items, server URL and my-menu item as plain static fields and the view model's alarm count as a public field. It also asks the login store itself whether the user is logged in, when the flag lives on the stored login info. The handler should work with these classes as they are now and behave as before. Right-menu links that need login still send logged-out users to the login screen. The server URL is still cleared before routing. The alarm badge is still cleared before the alarm page opens.

Today the handler walks AppState.rightMenuItems to find the child whose url matches the bundle and takes its login status. loginStat stays empty when nothing matches, and the bundle is then routed with no login check. A status of "1" while logged out starts LoginAct with request code 2021 and returns without routing. Otherwise it sets AppState.serverUrl to "" and calls UrlRouter.INSTANCE.routeByUiType. The alarm branch clears alarmCount on the main view model and acnt on AppState.myMenuItem, then calls mainAct.openAlarmPage.

These accesses no longer match the classes. AppState is reached through its INSTANCE with getters and setters. The view model exposes alarmCount through getAlarmCount(). The login flag is read from LoginStore.loginInfo.isLogin(), as UrlWebViewClient already does. LoginStore.instance is the store object that other callers use for logout, not the place to ask about login state. I switch each access to that form and leave the flow alone: the same 2021 request code, clearing serverUrl before routing, and clearing both alarm counts before opening the page. openAlarmPage now has a body on MainAct that sends logged-out users to login first, so the alarm branch keeps calling it unchanged.

Other callers in the project are probably being moved to the same accessors, and any left on the old fields still need a look. A test should pin three cases. A logged-out click on a "1" child opens LoginAct and does not route. A logged-in click, or one with no matching child, routes with serverUrl already "". The alarm click leaves both counts empty before the alarm page opens.